Dealing a game can stall for good. If a card's move animation finishes before the deal thread has started waiting, that wake-up is lost, and the thread blocks forever with cards left undealt. Every finished step needs to be counted, whatever the timing.

Today each deal thread (ClassicDealThread, PuzzleDealThread) posts a card's move, then enters synchronized(waitObject) and calls a plain wait(). The action that DealThread runs when the move ends takes the same monitor and calls notify(). Nothing records that a notify already happened. If the main looper runs that action after the move is posted but before the thread reaches wait(), the notify goes to nobody. The next wait() then blocks forever. The plain wait can also wake spuriously, which could let a step run early.

The usual fix is a condition flag guarded by waitObject. I'll add a stepDone field on DealThread, set it in the action's run before notify, and have both deal threads loop while it is false and clear it afterwards. A semaphore would also work, but the flag keeps the existing monitor and fastRun path as they are.

The test holds waitObject while starting a Klondike deal, then idles the looper so the first move ends while the thread is blocked. Once released, the deal must finish and leave 24 cards in the pack.